Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, which are hard to read and review. They should use the named Android version codes instead, and every branch must behave exactly as it does today.

In this class, needsPhonePermission checks SDK_INT against 23 before asking PermissionManager about READ_PHONE_STATE. The status bar code checks SDK_INT against 21 before calling setStatusBarColor on the activity's window. A reader has to know that 23 is Marshmallow and 21 is Lollipop. Both checks become Build.VERSION_CODES.M and LOLLIPOP. These constants are compile-time ints with the same values, so the behaviour does not change. I keep each operator as it is. The status bar check also keeps its fully qualified android.os.Build form, as the surrounding code does.

The same rewrite goes into the other files, and I have to be careful there. FloatDialog uses a strict "> 21" and CookieSyncFixer uses "== 19", and those must not be turned into >= while swapping in names. The "< 20" check becomes KITKAT_WATCH, and 8 and 9 become FROYO and GINGERBREAD. A test needs no new logic. It only has to confirm that each branch still runs or is skipped on the same API levels.